The blood-pressure chart model, BpChartViewModel, does not fit the rest of the app. It depends on a base class, a record-type enum, a repository location and chart and LiveData calls that the other screens no longer use, and it is final. Meanwhile BpResultViewModel, the blood-pressure report's model, keeps its own copy of the records, the default reminder and the axis labels. I want the report's model to build on BpChartViewModel. The chart model should use the same chart library entry, LiveData calls and blood-pressure category code as the rest of the app, so both screens read one set of records and reminders.

Today BpChartViewModel extends UnlockViewModel and is declared final. It gets its AlarmRepository from app.repository and looks up reminders using the code of RecordType.BLOOD_PRESSURE. Its label callback QG takes an entry of a type whose name is unclear and reads the x position through a method with an equally unclear name. When a reminder is toggled, it pushes the entity into selectedRecord through another such call, xCKfF. None of this lines up with how the other screens refer to the same things. Because the class is final, BpResultViewModel cannot extend it, so that model carries a separate records query, a default 08:00 reminder and its own labelFor.

My plan is to keep the logic of BpChartViewModel the same and change only what it is built against. The base becomes ViewModelHolder, which BpResultViewModel already extends, and the final modifier goes so the report model can subclass it. The repository import moves to app.room.member. The category code comes from FunctionIds.RateCategory.BLOOD_PRESSURE, the value BpResultViewModel already used for its default reminder, so the reminder lookup filters by the same kind. QG takes the MPAndroidChart Entry and uses getX(). The toggle path uses setValue on selectedRecord. I prefer this to keeping two parallel view models, because then records and reminders come from one place. BpResultViewModel then only exposes the names its screen reads: records maps to recordsLiveData and latestRecord to selectedRecord.

BpChartViewModel also needs ScopeHelper.formatDate and a label formatter to resolve. I give ScopeHelper a date formatter that returns an object carrying a text field, and I add a formatter class that reuses BloodPressureChartManager. The database implementation and its DAO imports are changing at the same time, so the repository and dao types BpChartViewModel touches still need a check against them.

For edge cases, QG must return an empty string while recordsLiveData has no value, and when its list check sets the list to null. It must index the list by the entry's integer x. The toggle must still flip enabled and then update an existing entity, or insert current when there is none. A test should pin the label text for a given entry, the empty label with no records, both toggle paths, and that the reminder query uses the blood-pressure category code.